PendingIntent flags are chosen in inconsistent ways across the notification and alarm code. Some callers use defaultFlags(), some use getFlags(), and some use get(), all on a shared PendingIntentFlags helper. Every notification and alarm PendingIntent should get its flags from one consistent source, so behaviour stays uniform and the code is easier to maintain.

Right now the votive helper builds its notification PendingIntent through a TaskStackBuilder and passes PendingIntentFlags.defaultFlags(). The light-up and wish helpers do the same, and LightUpUseCase passes PendingIntentFlags.defaultFlags() to PendingIntent.getBroadcast. The incense and flower helpers call PendingIntentFlags.getFlags() instead, and IncenseBurningUseCase calls PendingIntentFlags.get(). That makes three entry points for what should be one decision. It is hard to tell whether they return the same value, and each new caller has to choose one.

I want to collapse these into a single top-level function in the utils package, getPendingIntentFlags(), and move every call site to it. I'm not picking one of the three existing methods as the survivor, because a plain function reads more clearly and removes the object indirection. In this file the job is just the import and the one getPendingIntent call. The request code and the parent stack stay as they are.

The real risk is that the three old variants might return different flags. I need to check them before merging them. A small test should confirm that the new function returns the flags the platform needs, including the mutability flag on newer API levels. The other callers, including those in files I'm not touching here, still need a look so the old object can be retired.